In the loop of ElectichSvvMe that builds the table rows, each row's "name" entry goes through a chain of throwaway local variables before reaching the map. This makes a simple loop hard to read. The wanted outcome is plain, direct code that behaves exactly as before.

The loop over nameSvvMe declares a Map and a String up front. It assigns a new HashMap, assigns "name" to str, copies that into str2, copies nameSvvMe[i] into str3, and only then calls map.put(str2, str3). The "symbol", "column1" and "column2" puts that follow already pass their values directly. The extra locals add no meaning and make the first put look different from the rest. The fix is to declare and create the map in one statement and put the literal key and array element directly. Each row keeps the same keys and the same values, so the list given to the adapter does not change.

I'm keeping the raw Map and ArrayList types for now. Adding generics would be a separate change and could affect how the adapter reads these entries, which still needs a look. This edit only collapses the redundant variables. A check should confirm that every item still maps "name" to the matching nameSvvMe[i].